The two private helpers that control the blinking of the episode screen's current-time display have inverted names. The one called "stop" actually starts the blink timer, and the one called "start" stops it. Because every caller is also inverted, the screen behaves correctly: the time blinks while paused and is steady while playing, preparing or stopped. But anyone reading the paused branch sees "stop blinking" and the playing branch sees "start blinking", which is the opposite of what happens. Please make the names match what they do, with no change in visible behaviour.

Right now the helper named stopTitleBlink calls blinkTimer.start() after a null check on blinkTimer. The helper named startTitleBlink is the one that halts the timer, and it also touches currentTimeView, probably to leave the time label in a visible state. Callers are wired to match this inversion. The service-state branch, the general state update and the pause check near the top of the class all call stopTitleBlink when the state is Paused. The Playing, Preparing and Stopped branches, plus the reset path that clears the seek bar and sets the play/pause buttons to not playing, all call startTitleBlink. Net effect: the clock blinks only while paused, which is the intended UX.

So nothing is wrong at runtime. The problem is purely one of meaning. Each call site reads as the opposite of what it does. The next person to "fix" the pause branch by making it start blinking would actually stop it and break the feature. The fix is to move the correct behaviour to the correct name, not to change any behaviour.

One shortcut would be to leave the call sites alone and swap only the bodies between the two methods. That is the same edit seen from the other side, and it leaves the declarations where they sit. I prefer to rename the two declarations in place, so the body that starts the timer becomes startTitleBlink and the body that stops it becomes stopTitleBlink. Then I flip every call site. This touches each caller, but that is the point: every call should read correctly afterward. A third option is a single setTitleBlink(boolean) method. That would mean restructuring every branch and pushes the change beyond a rename, so I am not taking it.

The risk is missing a call site. That would quietly invert behaviour in that one path, for example leaving the clock blinking during playback. I need to catch every caller: the paused-item check near the top of the class, both state-handling blocks (the one reading audioService.getState() and the one taking a state argument), and the reset branch that calls resetSeekBar and updatePlayPauseButtons(false). Both methods are private, so nothing outside this class should reference them, though a quick search of the project is still worth doing. The null guard on blinkTimer and the currentTimeView handling stay exactly as they are inside each body.

I also want to confirm the pairing per state after the swap. Paused should call startTitleBlink. Playing, Preparing, Stopped and the reset path should call stopTitleBlink. The same pairing should hold in both state-handling blocks so they cannot drift apart. I am not touching anything about status state, seek-bar refresh or cache-state resolution.

A test should pin the behaviour rather than the names. Drive the activity through Playing, then Paused, then Playing again, then Stopped. After each step, assert that the time view blinks only in the paused state and ends up steady otherwise. It should also cover the early-return reset path and the case where the service is already paused on the same item when the screen attaches. Then a future rename or refactor that crosses the wires again will fail the test instead of shipping.